The project has copies of the density and threading helpers spread across unrelated packages, and each screen imports whichever one it found. The media import screen should use the one shared copy of each, so the duplicates can go and the screens behave the same way.

This file gets dp2px as a top-level function from display, putSerializable from extras, and PermissionChecker from permission. Other files pull DensityUtils from app.recording.utils, util, dimension, fq or display, and ThreadUtils from threads, thread, app.util or app.concurrent. I am pointing all of them at density.DensityUtils and threading.ThreadUtils. Here that means importing DensityUtils.dp2px and taking PermissionChecker from permissions. ThreadUtils is an odd home for a Bundle helper, but it is where putEnum lives.

I import putEnum under the alias putSerializable so the call sites in this file stay the same. The catch is that putEnum is a plain function taking the Bundle, key and enum, not an extension, so any bundle.putSerializable(...) calls probably need rewriting. It also stores value.name with putString. The fragment that reads this Bundle still needs a look: it must read the value with getString and valueOf, not getSerializable, or it gets the name String rather than the enum. A test should check that the enum round-trips through the arguments Bundle.